The shared extension helpers are hard to read and fragile because they depend on types with unclear, meaningless names: lazy suppliers, list transforms, density creation, link detection in annotated text, the image clipping wrapper and the serializer annotations. Callers elsewhere are moving to the real library types and to renamed consent and error-mapping APIs, so these helpers must follow. Each helper should keep its current behaviour but be expressed through the public Guava, Compose and kotlinx.serialization APIs and the new consent and error-mapping names. That keeps the file readable and keeps it compiling as its neighbours change.

This helper file leans on several types whose names give no clue to their purpose. makeSerializable switches over DN.o_2, DN.r_2 and DN.p_2 to wrap a supplier. List.map picks P_2 or EN.Q_2 depending on RandomAccess. createDensity builds a g2.d_2 from display density, font scale and a font-scale converter. findSerializer checks QR.f_2, QR.b_2 and QR.c_2 annotations. containsLink walks U1.e_2 ranges by hand, and GlideImage wraps its node element in oR.a_2.e. From the shapes I can tell what each one means: a memoizing supplier, a lazy transformed list, a Compose Density, the Serializable and Polymorphic annotations with PolymorphicSerializer, and an AnnotatedString link check. Other modules now use the real types, so this file has to as well.

For each helper I want the library call that already does the same job, not a hand-written copy under clearer names. Suppliers.memoize matches the old switch. As I understand Guava, it returns a delegate unchanged when it is already memoizing and gives back a serializable wrapper when the delegate is Serializable, so the comment about already-wrapped suppliers still holds. I still need to confirm that against the Guava version the project uses. For a null input I memoize a supplier that returns null, which keeps the promise of a non-null result. Lists.transform makes its own RandomAccess choice, so the explicit branch goes away. Density(context) reads the same density and font scale. AnnotatedString.hasLinkAnnotations(0, length) replaces the manual loop over annotation ranges, and I keep the existing comment about which range test it applies. In GlideImage I believe the unclear wrapper clips the node to its bounds, so I use clipToBounds() before semantics. That one needs a visual check to confirm rendering stays the same.

In findSerializer the annotations become kotlinx.serialization.Serializable, Polymorphic and PolymorphicSerializer. The named-companion lookup now refers to kotlinx.serialization.internal.NamedCompanion, so the function needs @OptIn(InternalSerializationApi). UR.z_2, used for the enum serializer, stays as it is for now. The order of the enum, interface, companion and polymorphic fallbacks must not change.

Other call sites move too. LiveDataHolder exposes a standard LiveData, so observeDisposable calls observe instead of e. Error mapping now goes through errorProvider().mapErrors on both the functional-error and the problem-detail paths. That lets me drop the ProblemDetailMapper import and its cast, provided ApiProblemDetail really offers that provider, which I need to check. I alias api.model.FunctionalErrorInput as FunctionalErrorResponse and consent.Vendor as ConsentService so the rest of the file keeps compiling without edits. The consent alias is only an import-level mapping, and the actual consent calls probably still need a look against the reworked GdprConsentStore.

There are edge cases to watch. A null supplier has to yield a supplier that returns null, not throw. makeSerializable now takes Supplier<Any?>, and map takes List<Any?> with a Guava Function, so callers that passed the old types will fail to compile until they move. That is intended, but every caller needs updating. Lists.transform stays a lazy view, just like the old wrappers, so the function still runs on each access.

Tests should cover these points. makeSerializable(null) should return a supplier that yields null, and an already memoized supplier should come back as the same instance. map should return correct elements for both an ArrayList and a LinkedList. containsLink should return false for text with no link and true for text with a link annotation in range. findSerializer should return an enum serializer for an unannotated enum and PolymorphicSerializer for a @Polymorphic class and for an interface without a custom serializer.